On the car style screen, tapping an image in one of the section lists sometimes opens the picture viewer more than once, or at the wrong item. It gets worse after scrolling, as recycled rows pile up click handlers. Each tap should trigger exactly one response for the item actually tapped, however much the list has scrolled.

In the outer adapter's bind method, each section row sets its title and its nested adapter. It then calls addOnItemTouchListener on the row's inner RecyclerView, mRv_Carstyle_item, with a fresh ItemClickListener. RecyclerView keeps every touch listener ever added. When a ViewHolder is recycled and bound again, say for another section, the old listener stays in place next to the new one. One tap then fires several callbacks. The stale ones hold the earlier section's data and offsets, so the pager can get a wrong index.

The fix is to keep the listener on the ViewHolder as a field. On each bind, if a listener is already stored, I remove it from the inner RecyclerView before creating and adding the new one. I could attach one listener in the ViewHolder constructor and have it read the current position. But the callback captures bind-time state such as the section and its cross-section offset, so swapping it per bind is the smaller change. The first bind has no stored listener, so the null check covers it. A test should bind the same holder twice, then tap once and check that the callback fires a single time with the index for the latest binding.